The version check downloads from a fixed server address, so it cannot be pointed at another environment, such as a test server, the way the other downloaders now can. Periodic version checks also never seem to happen: setup prepares the alarm but nothing is ever scheduled or listened for. Updates should be checked on a regular schedule, against whichever server the current environment selects.

Today the getversions thread joins mUrl directly with UrlParamBuilder.getVersionData2UrlParam(), so the request always goes to the configured production address. The zip resource downloader, the clean-cloud query base and the filter list fetch all pass their base URL through Env.serverUrl, the first and last before adding parameters. I'll do the same here so that every request follows one environment setting; I won't add a separate override inside this class. In the setup block, mSender and mAlarm are created but the receiver is never registered and no alarm is set, so the scheduled check cannot fire.

I'll register mDelayDataReceiver with mFilter and call setRepeating with AlarmManager.RTC. The first trigger is now plus ONE_HOUR_SECONDES, and it repeats every INTERVAL_CHECK_VERSIONS_UPDATE. The name ONE_HOUR_SECONDES suggests seconds, but the value is added to currentTimeMillis(), so its unit needs a check. RTC will not wake the device, which is fine for this job. The enclosing condition probably keeps the registration from running twice, but that still needs a look, and so does where the receiver is unregistered. A test should confirm that the version URL goes through the environment mapping, and that one repeating alarm is scheduled with the intended first delay and interval.